The office-hours map screen reads its intent extras into a Bundle with the unclear name getPara. The name reads like a method rather than the extras it holds. It should be renamed so the code is easier to follow. The behaviour must not change, and the naming should match the related screens being tidied up.

In AppInfo_OfficeHours_Details_Map.initViews, the extras Bundle is stored in a local called getPara. From it the code reads the title, section name, address, latitude and longitude resource ids under the "OfficeHours_…" keys. The name sounds like a getter, so a reader has to stop and work out what it holds. The details activity uses the same pattern with the same name, so I'm renaming it to extras in both places. The same pass also renames other vague locals, such as interL, n and the airRegionMap1–3 group, so the map screen follows the same style.

This is a pure rename, and the key strings, read order and field assignments stay as they are. getExtras() can still return null, and a missing key still reads as 0. That means Double.valueOf on a bad resource string can still throw, which is no worse than today. A test only needs to confirm the screen still compiles and gets the same ids when launched with every extra supplied.